The tutorial screens, TutorialUsageAccess among them, no longer compile. They import BaseActivity from the old `base` package, and they reach into the condition watcher's handle through a field name that no longer matches. They need to build against the shared base activity and the current watcher API. The polling has to keep working, and it still has to be cancelled on a repeat tap and on destroy.

At the moment TutorialUsageAccess extends `base.BaseActivity` and keeps a `pendingCheck` handle from ConditionWatcher. In two places it cancels that handle's `pollTask`. The first is when the user taps again, so only one watcher runs at a time. The second is on teardown, so the callback cannot advance the tutorial after the activity is destroyed. The project is consolidating its base activity into `app.base.BaseActivity`, an AppCompatActivity that applies the light or dark theme in onCreate. The watcher handle's task field is now called `pollingTask`. The fix is to update the import and both cancel sites.

I leave the cancel-then-null logic exactly as it is. Only the name changes. The `base.Navigator` import stays, so I should check that it still resolves. TutorialOverlay has the same pattern and needs the same edit. Other tutorial activities need the import switch, and some of them move from ActivityNavigator.openNextStep to Navigator.proceed. A test should confirm that a second tap cancels the earlier poll, and that destroying the activity stops any pending advance.